Commands now receive the user's selection as a SelectionContext, but NamespaceResolver can only work from explicit paths or classifiers. It cannot answer which namespace the user has selected. Callers need that namespace straight from a selection, with no result when nothing usable is selected.

NamespaceResolver today resolves namespaces from project paths, creating missing segments along the way. Commands that act on the current selection therefore unpack the items themselves and test each one. Other parts of the code now hand selections around as SelectionContext, for example ProjectView.getSelectionContext and FileTransferUtil.getActiveSelection. So the resolver is the natural place for a static helper that takes a SelectionContext and returns the first item that is a Namespace. Keeping this helper static matches the resolver's existing style.

"First" means first in the order the items come back from getItems(), so a mixed selection picks the earliest namespace. A null selection, an empty one, or one with no namespace returns null rather than throwing. I am assuming getItems() never returns null; ProjectView builds the list from an empty ArrayList when nothing is selected, but other producers of SelectionContext still need a check. Tests should cover a null selection, an empty selection, a selection with no namespace, and a mixed selection where a non-namespace comes before two namespaces, which should pick the first of the two.